The settings-row action in the UI package is written against unclear one-letter helper types and methods: its callback interface, the equality check, the "property not initialised" error, the unit return value, the array-to-list helper and the video view type. This makes the class hard to read and hard to check against the Kotlin runtime and media3 player libraries the app already uses. The class should be expressed in terms of those standard libraries directly. Both of its behaviours must stay exactly as they are: the playback-settings refresh, and the network-buffer choice dialog.

Today the class implements an interface whose single method is b(). In mode 0 it applies track preferences, passing true only when currentChannel2 is set and contentType is not "live". It then loads videoView and, if that is null, reports the "video" property as uninitialised and throws. After that it clears activeRequests2, re-runs autoSelectSubtitles outside live content, calls the view's rerender callback and returns a unit value. Any other mode opens a choice dialog titled "Network buffer". The options are nine fixed values from "0" to "30", and the current buffer value is preselected in its string form. The helper names carrying all this (k1.f_2.a, X0.g_2.a, Y0.j_2.Y and so on) are unclear. They probably behave like Intrinsics.areEqual, Unit.INSTANCE, ArraysKt.asList and the rest, and that is what I mean to rely on.

I will make the class implement Function0 and rename b() to invoke(). I will use Intrinsics.areEqual for the two "live" comparisons and Intrinsics.throwUninitializedPropertyAccessException("video") for the null view, keeping the unreachable throw null after it. The field type becomes PlayerView, the list comes from ArraysKt.asList, and both branches return Unit.INSTANCE. I am not rewriting the logic into plain Java idioms such as equals, a hand-built exception or Arrays.asList. Sibling classes like ActionTask, ChannelLoadTask2 and GroupListSource are moving to the same Kotlin calls, so one vocabulary across the package is easier to follow.

Some other code has to follow. Whatever calls b() on this action must call invoke() instead, and getRerender() must return something with invoke(). I still need to check that current.videoView is really declared as PlayerView. asList returns a fixed-size list backed by the array, so showChoiceDialog should not try to add to it; that needs a look. Tests should check the following:
- Mode 0 applies track preferences as true only for a non-live channel.
- A missing video view throws naming "video".
- Subtitles are re-selected only outside live content.
- Rerender happens last.
- The default mode offers the nine buffer values with the current one preselected.
- invoke() returns Unit.INSTANCE.